The grid-selection screen for choosing a claim reimbursement method no longer builds, because the shared grid base fragment now exposes its grid differently. It needs to compile against that base class again and behave exactly as before.

This fragment reaches the grid through a Kotlin property named `grid`. It does so twice: once in `setupView` to attach the item-selected listener, and once in the `initializeRequest` observer to set `elements`. The base fragment now offers the grid only through a `getGrid()` function. Kotlin does not turn a Kotlin function into property syntax, so both `grid?.` uses fail to resolve. The sibling account-type and SCC screens are being moved to the same accessor, and their `title`/`message` overrides become functions. This file already overrides `getMessage()` as a function, so the only fix needed here is the grid access. I still want to check that its title override matches the new base signature.

I keep the safe call, `getGrid()?.`, so a missing grid stays a no-op as before. Everything else is unchanged. Picks with null `additionalInfo` are ignored and the screen stays open. A null request gives an empty list. The card note's visibility logic is untouched. `SelectableValue` is built here with positional arguments, so the rename of the parameter `value` to `textViewValue` does not affect this file. A test should check two things: the offered methods fill the grid, and tapping an item without `additionalInfo` neither writes `reimbursementMethod` nor leaves the screen.